The buddy-select and ringtone-select fragments look up their views and compare click targets through `R.ViewIds`, not through the standard Android generated `R.id` class. That holder does not line up with how the layouts define their IDs. These screens need to resolve their views and handle clicks (back, close, cancel search, search bar, the dim overlay, and the ringtone list rows) against the IDs that the layouts actually declare. The behaviour should stay exactly as it is today. It matters because the new Robolectric-based UI tests inflate and drive these fragments, and they can only do that if these references resolve.

Right now `BuddySelectFragment` builds its content from `zm_select_contact_ringtone_fragment` and finds every child through `R.ViewIds`: panelTitleBar, panelSearch, panelSearchBar, searchBarContainer, searchBarDivideLine, directoryListView, txtEmptyView, listForeground, btnBack, btnClose, btnCancelSearch, and in the light-theme branch titleBar and txtTitle. Its `onClick` compares `v.getId()` against the same `R.ViewIds` constants. `RingtoneSelectFragment` and its `RingtoneViewHolder` do the same for btnBack, btnClose, recyclerView, panelTitleBar, txtTitle, txtLabel, ivSelect and divider.

The IDs declared in the layout XML are generated into `R.id`, which is what aapt produces for `@+id/...`. `R.ViewIds` is a separate holder, and it is unclear what it maps to. If its values differ from the generated IDs, then `findViewById` returns null and the `onClick` comparisons never match. The new tests inflate these fragments for real under Robolectric, so any such mismatch would show up as a null dereference in `onCreateView` or as clicks that do nothing.

The straightforward fix is to reference `R.id.*` directly at every use. I could instead keep `R.ViewIds` and make its constants alias `R.id`, but that leaves an extra layer that every reader has to verify, and the standard class is already available. I am keeping the names one-to-one with the current ones, so nothing about which view is wired to which handler changes. The dismiss, closeSearch and openSearch logic stays as is, and so does the comment explaining why tapping listForeground also hides the overlay. Android library modules do not give `R.id` values that are compile-time constants, which rules out `switch`. That is not a problem here, because both fragments already compare IDs with if statements.

One edge case is the tablet branch in `RingtoneSelectFragment`, which recolours panelTitleBar and txtTitle and swaps the back and close buttons. It needs the same treatment, or tablet runs will still fail. The light-theme branch in `BuddySelectFragment` is the matching case on the other screen: there titleBar and txtTitle are looked up inline and dereferenced straight away, with no null check. I also need to search the rest of the project for other `R.ViewIds` uses, probably in neighbouring settings fragments, and decide whether the holder can go once nothing references it. That is worth checking rather than assuming.

The companion test classes already import `RingtoneSelectFragment` and helpers such as `clickButton`, `clickText` and `findRecycler`. They should pin down several behaviours. Inflating `BuddySelectFragment` should find non-null search bar, list, empty view and foreground. Clicking listForeground or btnCancelSearch should leave search mode, and clicking btnClose or btnBack should dismiss. For `RingtoneSelectFragment`, the recycler should bind rows whose txtLabel, ivSelect and divider are all present, and btnBack should close the fragment. Covering both the phone and tablet layouts would catch a missed reference in either branch.